The test methods in this JobsTest carry numbered prefixes, p1 through p13, and the class comment calls them "P1 to P13". Those numbers mean nothing to anyone reading a test report. They also tie every test name to a fixed ordering: if a job is added, dropped or reordered, the numbers drift or have to be rewritten across the file. Each test name should simply describe the behaviour it checks, and the class comment should say "one test a job" without the numbering. Another project's JobsTest, which used Z1 to Z7 in the same way, gets the same tidy-up.

Each test in this class already has a long, descriptive camel-case name. It is only prefixed with an ordinal: p1StartShowsLoadingThenMenuOverBackgroundWithMusic, p2StartPlaysLevelOneForANewPlayerAndStopsMenuMusic, and so on up to p13EscapeGoesBackOnEveryScreenAndLeavesFromTheMenu. The class Javadoc repeats the scheme with "One test a job P1 to P13". JUnit 4 does not use these prefixes to order anything, so they carry no meaning at runtime. They only echo an outside numbering of jobs.

The problem is that these numbers are a second source of truth. The description after the prefix already says what the test does. The prefix adds an index that has to stay in step with some list that is not in the code. Once a job is inserted or removed, either the sequence gets gaps or every later method has to be renamed. In a failure report, "p7..." also reads worse than the plain behaviour name.

The fix I want is to strip the leading pN from each method name and lowercase the character that follows. For example, p4HoldingTheSpeedButtonSpeedsTheDotsUp becomes holdingTheSpeedButtonSpeedsTheDotsUp. The comment also needs to lose "P1 to P13" while keeping the rest: that level 1 sends three dots of colour 0 to the fork at tile (9, 8), which leads them to endpoint 1 until it is touched. That detail is still useful context for several tests. I could instead put the ordering into annotations or a test suite. That would keep the numbering alive, and nothing here needs an order, because each test sets up its own state through calls like startLevelOne, send and tap.

Before renaming I check a few edge cases. No two tests may end up with the same name after the prefix goes. Looking at the thirteen names, they are all distinct. Two begin with "escape", escapePausesTheDotsWithContinueRetryAndMainMenu and escapeGoesBackOnEveryScreenAndLeavesFromTheMenu, and two begin with "start", but none of them collide. The throws InterruptedException on the last test has to stay as it is. I should also check whether anything refers to these methods by name, such as a build filter, a CI configuration or documentation listing P1 to P13. That still needs a look, since a by-name include would silently stop matching.

The other project's JobsTest gets the same treatment. It numbered its tests z1 to z7, and its comment "The jobs Z1 to Z7" becomes "One test a job". Keeping both projects on the same convention means neither one ends up as the odd one out. The method bodies do not change in either file. Only the identifiers and the comment wording change.

No new test is needed, because this is a rename with no change in behaviour. What matters is that the same thirteen tests here, and seven there, are still discovered and still pass under their new names. Running the suite and comparing the test counts before and after should confirm that nothing was dropped by a typo in an @Test method.